In the main screen, the talk and mine tabs in the bottom bar do nothing useful. Selecting either one gives no fragment, so the user sees no page. Home, travel and look already work. Talk and mine should each open their own page in the same way.

MainActivity implements RadioGroup.OnCheckedChangeListener and maps each checked tab id to a fragment in a switch. Today that switch covers R.id.tab_travel, which returns a TravelFragment, and R.id.tab_look, which returns a LookFragment, and probably home above them. Any other id falls to the default branch and returns null. R.id.tab_talk and R.id.tab_mine already exist as ids, so checking those tabs reaches the null path. I still need to check what the caller does with null: it likely shows nothing, or it may fail when it tries to add the fragment.

The fix is to add two cases that return new instances of TalkFragment and MineFragment, mirroring the other tabs, and to import both classes. I should confirm those fragment classes exist with no-arg constructors. I keep the default null for unknown ids rather than reworking the mapping into a table. A test should check each of these tabs and assert that the matching fragment type is attached and never null.